Chat attachments keep two values under misleading names. The number that voice-message items show as a recording's duration is stored and exposed as a retry count. The number that file items show as the attachment's size is called "downloaded bytes". Every reader of these values (database storage, the server sync and upload code, the attachment views) has to know about this mismatch. The attachment class should expose them under names that say what they hold, with no change in behaviour.

Right now ChatFile has a retryCount int and a downloadedBytes long. Their uses show what they really are. RecordAttachItem turns getRetryCount() into the recording length it displays. FileAttachItem falls back to getDownloadedBytes() as the size when the local file is missing. assignPath sets downloadedBytes to the local file's full length. EnumChatTask fills them from the server's "param" and "size" keys. UploadChatFileTask sends retryCount back as "param". ChatDatabase writes them to fnTime and fnSize, and it needs a comment to explain that "crossing". Nothing retries or tracks partial downloads. The fix is therefore a pure rename to duration and fileSize, covering the fields, accessors, the class doc and the assignPath doc. I am not adding new fields next to the old ones, because that would leave two names for one value.

Every caller has to move together. That means the insert and read paths in ChatDatabase, the optInt/optLong parsing in EnumChatTask, the upload params, and both attach views. There may be other callers, so the whole project needs a search. Column names, JSON keys and the "only when positive" rules stay as they are, so stored rows and the protocol are untouched. The class is Serializable, and renaming private fields changes its serialized form. Any persisted instances probably need a look, since those two values would come back as 0. Tests should check three things. A ChatFile written by insertChatAttach and read back keeps its duration and size. EnumChatTask applies "param" and "size" only when they are greater than 0. assignPath sets fileSize to the file's length, which is 0 for a file that does not exist.